The location rotate-arc marker code calls the map SDK through short, opaque method names like `c`, `a()`, `W0`, `M`, `F0`, `E0`, `u0`, `q`, `J`, `o1` and `s`. Nobody reading or reviewing it can tell what each call does: setting an icon, an anchor, a z-index, a rotation, a position or a tag. The same problem runs through the other navigation marker agents. These call sites should use the SDK's descriptive method names so the marker logic reads plainly. Runtime behaviour must stay exactly the same.

Right now `NaviLocationRotateArcAgent` builds and updates its location marker with calls whose meaning I have to work out from context. It turns a bitmap into a descriptor with `BitmapDescriptorFactory.c`. It checks the camera with `mtMap.a()`. It configures `MarkerOptions` through `W0`, `c(0.5f, 0.5f)`, `M`, `F0` and `E0`, adds the marker with `u0`, and stores the tag with `q`. On update, it rotates with `J`, swaps the icon with `o1` and moves the marker with `s`. The logic is sound, but reviewing the dedup rules in `updateExistingMarker` means mentally translating every call. From the surrounding comments and argument types these map to `fromBitmap`, `getCameraPosition`, `zIndex`, `anchor`, `icon`, `rotateAngle`, `position`, `addMarker`, `setTag`, `setRotateAngle`, `setIcon` and `setPosition`.

I want a pure rename at each call site onto the descriptive SDK methods. I don't want to add a wrapper or helper layer. A wrapper would add indirection for no behavioural gain, and it would diverge from how the sibling agents talk to the map. The same substitutions apply to `NaviLocationMarkerAgent`, `NaviCompassAgent` and `LocateDebugMarkerAgent`, along with the matching field accesses. `CameraPosition.d` becomes `bearing`, `.a` becomes `target`, and `LatLng.a`/`.b` become `latitude`/`longitude`. I'll change them together so the codebase stays consistent. Some other files probably need the same sweep, and I'll check them.

Some calls I leave alone: `T(false)`, `R0(false)` and `I0(true)` on the options builder. Their purpose is unclear to me. I'd rather keep them untouched than guess a name and risk changing what gets configured. Argument order and values must stay identical, for example anchor `0.5f, 0.5f` and the `zIndexTopRoute` index. Control flow must not move either. That includes:
- the null check on the camera position that removes the marker and reports to `Statistic`,
- the `ANGLE_TOLERANCE` comparison against `lastMarkerBearing`,
- the icon and tag update being skipped when the descriptor is null,
- the position update being gated on `mt_navi_map_element_de_dup` and `SafeUtil.safeEquals`.

Since behaviour should not change, a test should pin the observable effects. On first draw, the marker gets the expected icon, z-index, anchor, rotation, position and tag, and `lastMarkerBearing` equals the bearing passed in. On update with dedup on, rotation is reapplied only when the bearing moves by more than `ANGLE_TOLERANCE`, and position only when the `LatLng` differs. With dedup off, rotation is applied every time, and position every time it is valid. A null camera position should still clear the marker. Compilation against the SDK is the main guard that each renamed call resolves to the intended method.